The comments in SessionExpiryTest still carry internal job numbers ("Job 0.6", "job 1.32"). These are planning labels that mean nothing to someone reading the test. The comments should describe the behaviour in plain terms, with no tracking references, so the tests stay readable on their own.

The class Javadoc opens with "Job 0.6:" before it explains that a shop reply with code 2004 logs the user out and opens the login screen. A later comment ends its reference to MineFragment.getMines with ", job 1.32". Neither label tells a reader anything the surrounding sentence does not. They tie the test to a task list that is not part of the code, and they will go stale. The fix is to drop the labels and keep the explanatory text word for word. The Javadoc then starts with "A shop reply…", and the parenthetical names only MineFragment.getMines.

Test logic, imports and assertions stay as they are, so behaviour cannot change and no new test is needed. The other files in this cleanup probably carry similar job references. I should search the project for "job " and "Job " patterns in comments so the wording is consistent everywhere.